When a new broadcast starts or a reminder fires, the notifications already on screen disappear. Earlier broadcast and reminder notices should stay visible until the user dismisses them. The sound chosen in Settings must still be the one the channels play.

Right now notifyBroadcastStart calls updateChannelSounds each time a broadcast starts outside quiet hours. Its comment says this bumps the channel generation and rebuilds all channels. NotificationReceiver makes the same call before it posts a reminder. Rebuilding means the old channels are deleted, and deleting a channel probably cancels the notices posted on it. The cause is that channel rebuilding runs on every post instead of only when the sound changes. In both places I'll call createChannels instead. It makes the current generation's channels if they are missing and deletes none. The rebuild moves to the point where the user picks a new sound in Settings. That is the only time the channel sound actually has to change.

The Settings side, where the sound is saved, still needs a look to confirm it triggers the rebuild. The quiet-hours early return stays first, so nothing is created or posted then. The pickChannel lookup needs to keep resolving to the current generation's IDs. Tests should check three things. Posting two broadcasts in a row leaves the first notice showing. A reminder firing does not clear a broadcast notice. After the sound is changed in Settings, the next notice plays the new sound.